On the question detail screen, an image at least as wide as the screen is squeezed to the screen width but keeps its original height, so it looks stretched. Wide images should scale down and keep their aspect ratio, the same way narrow images already scale up.

The sizing code in QuestionDetailFragment sets the image view's LayoutParams from newWidth and newHeight, the size before scaling. When screenWidth is greater than newWidth, the height becomes screenWidth * newHeight / newWidth, so the aspect ratio holds. Otherwise the height stays at newHeight. The width is always set to screenWidth, though, so any image at least as wide as the screen is narrowed but not shortened, and it gets distorted. The fix is to use the same proportional formula in the else branch and update the comment to say wide images are scaled down the same way. I keep the if/else shape and only change the one branch. Collapsing it to a single expression would be cleaner, but it isn't needed.

The integer division truncates, so the height can be off by one. If newWidth is zero, the division throws, and that was already true for the upscale branch. A test should open the course intro and check that the image's height equals width * 36 / 64 to within 1, since course-intro.png is 64x36.